The login-state check sometimes returns after the user has left the screen. Its callback then reaches for the hosting activity to update the bottom navigation's message icon and crashes. The result should still be handled without crashing, and the new-message flag should still be set.

In `LoginStateCallback.onSuccess`, I cast the result to a Boolean `hasNewMessage`. In both branches I cast `fragment.getActivity()` to `MainActivity` and set the icon on item 3 of `bottomNavigation`. When the response comes back after the fragment has detached, `getActivity()` returns null, and that chain throws. The lines after it never run: they set `new_tips` on `adapter.items.get(2)` and call `notifyDataSetChanged`.

I'll check `getActivity()` for null before each icon update. I'll leave the adapter update as it is, so the item's flag still follows the result. I could return early from the whole method, but that would also drop the adapter update, and the adapter is still reachable through the fragment. A test should deliver true and false results while no activity is attached. It should assert that nothing is thrown and that `new_tips` on item 2 matches the result.